Smart reply and smart forward message building in SmartForwardMakeMessage has several robustness problems. A message body with no plain text can crash the quoting step. A failure while writing the multipart body as URL attachments is logged and then ignored, so a partial message looks like a success. The attachment count used for smart forward includes inline parts and counts during replies when it should not. Attachment input streams are never closed after being copied. The wanted outcome is correct, complete output or a visible failure, with no leaked streams.

Today, when the body exists, `message` is taken straight from `body.mTextContent`. A body that has only HTML, or no text at all, leaves it null, and the later quoting logic probably dereferences it. Defaulting to an empty string keeps the reply/forward path working and yields empty quoted text rather than an exception. In `sendSmartFwdAttachmentAsUrl` a `MessagingException` from `writeMultipartMixed` is only printed. I want to wrap it in an `IOException` and rethrow it. The method already declares `IOException`, so no caller signature changes, and the finally block still flushes `mWriter` and closes the cursor. The doc comment has to change to match, since it currently says the exception is only logged.

In `intWriteTo`, `mAttRowCount` goes up for every row where `isSmartFwdFlagSet(flag)` is true. That count should only cover real attachments being forwarded. So I also want to exclude rows whose column 4 value marks them as inline via `isInline`, and rows where bit 1 of `flag` is set, which is the reply case. I should confirm that column index 4 of the attachment projection is the content disposition or similar field that `isInline` expects, and that bit 1 means reply here the same way it does in the quoting code.

For attachment writing, `inputStream` is local to the try and never closed. I want to declare it before the try as null and close it quietly in a finally. That covers the missing-file catch, the `IOException` rethrow and the normal path, and `closeQuietly` tolerates null. I need to check that `IOUtils` is imported. Tests should cover a null-text body on reply, a `MessagingException` surfacing as an `IOException` with the cursor still closed, an inline attachment left out of the count, and a reply flag giving a zero count.